Upcoming reminder tasks keep the due date in the server's year-month-day form. The rest of the app, including IntakeTimes, expects the app's dd.MM.yyyy day string. Intakes built from these tasks therefore carry a date that cannot be turned into a correct alarm time. Tasks should store the date in the app's own day format.

Right now createTaskModel passes the date string straight through into ReminderTaskModel. The server sends that date as year-month-day. IntakeTimes parses intake dates as dd.MM.yyyy, so anything that turns these tasks into intakes and then into timestamps gets a mismatched string. That is probably what the new alarm scheduling test hits when it sets one alarm per distinct intake time over 30 days. I'll convert at this one boundary with parseDate(DatePattern.YYYY_MM_DD) and toDayString(). Teaching IntakeTimes to accept both formats would mix two representations through the model.

A null date stays null through the safe calls. I still need to check what parseDate does with a malformed string, and whether other callers of createTaskModel already pass a converted date. A test should pin down that a server date like year-month-day becomes the matching dd.MM.yyyy string. It should also check that the scheduled alarm timestamps land at the stated times on the right days.